The filter adapter for the open-orders query, along with the other GraphQL input adapters, calls its parameter null checks through `Intrinsics.h`. That is an unclear, cryptic method, and this file never imports `Intrinsics`. The checks should go through the standard Kotlin runtime helper under its real name so the code compiles, is readable, and fails clearly when it is handed a null argument.

Right now `read` and `writeFilter` in `OrderFilterAdapter` guard their arguments with `Intrinsics.h(...)`. The file imports nothing named `Intrinsics`, so that reference probably doesn't resolve, and `h` doesn't say what it does. The intent is plain from the arguments, though: each call passes a parameter and its name, which is exactly the shape of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and swap each `h` call for `checkNotNullParameter`, keeping the same parameter-name strings. I won't write a hand-rolled null check or an `Objects.requireNonNull`, because the sibling adapters use the Kotlin runtime helper too, and it gives a consistent exception message naming the parameter.

Behaviour otherwise stays as it is. `read` still throws `IllegalStateException("Input type used in output position")` after its checks. `writeFilter` still writes `instrument_id` only when the value is `Option.Present`, and I'm not touching the key spellings. Other adapters need the same treatment. Some still use `hy1.h` and, where it appears, `hy1.e`, which maps to `checkNotNull` for a non-parameter value. `ResetDemoBalancesMutation` needs it too, and I should look for any other remaining uses. A test should check that passing null for `writer`, `customScalarAdapters` or `value` fails with the matching parameter name. It should also check that `read` with valid arguments still throws the `IllegalStateException`.